Account kinds are spread over more than one enum: pockets report one, while the detail navigator and quick actions switch on another. Pockets should report the same single account-type enum the rest of the app uses, so routing and quick actions handle them directly.

Today `PocketEntity.accountType` returns an `AccountProductType`. Its getter maps each `PocketType` (JointPocket, Pocket, PocketInterest) through a `when` with no else branch. Elsewhere, `AccountDetailNavigatorImpl` and `AccountDetailQuickActions` branch on a different enum. Moving everything to one enum means the `Account` contract's `accountType` probably changes type. This getter then has to return the unified enum, or the override no longer matches. The unified enum has Pocket, PocketInterest and JointPocket entries with the same names, so the mapping stays one-to-one.

I keep the exhaustive `when` rather than mapping by name with valueOf or adding an else branch. That way a new `PocketType` still fails to compile until someone maps it here, which is what the KDoc promises. The file already imports `AccountType`, so the `AccountProductType` import just becomes unneeded. The `Account` interface and the other implementers, probably including `BankAccount`, still need a look for the same switch. A test should pin each `PocketType` to its expected value. It should also check that a JointPocket still reaches the joint-account branch in the navigator, and a PocketInterest gets the PayOut quick actions.